The favorite marker container imports the cartographer library's `Anchor` under the alias `MarkerAnchor`, and the location suggestion container does the same. The alias adds an extra name readers must map back to the library type. Both files should refer to the type by its own name.

In `FavoriteMarkerMapContainer`, `com.zalrerex.cartographer.Anchor` is imported as `MarkerAnchor`, and the favorite marker's `anchor` is set to `MarkerAnchor.ANCHOR_BOTTOM`. The alias doesn't do anything useful as far as I can tell. It is probably there to avoid a clash with some other `Anchor`, but I still need to check that nothing else named `Anchor` is imported or declared in this file. If something is, dropping the alias would break compilation or bind to the wrong type. `LocationSuggestionMapContainer` uses the same alias for `ANCHOR_CENTER`, so I'm changing both files together to keep them consistent.

The fix is to import `Anchor` directly and write `Anchor.ANCHOR_BOTTOM`. Behaviour stays exactly the same. The bottom anchor, `zIndex` of 3, and the `updateVisibility(mapState, 9F, 30)` thresholds are untouched. This is a pure rename, so compilation is the real check. An existing test that asserts the marker's anchor, if there is one, would confirm it still resolves to the bottom anchor.